Several names in the app no longer say what they hold. The navigation drawer's header text is still called "email" even though it shows "Skill Level: x/y", and the loader called loadSkillDynamicDataFromAsset actually reads saved progress from internal storage. The card adapters use one-letter string variables. I want these renamed to match their real meaning, with no change in behaviour, so the code stops misleading readers.

In NavigationDrawer the static EMAIL is built once at class load as "Skill Level: " + skillLevel + "/" + skillLevels. It is rebuilt in onCreateDrawer, logged, and passed to MyAdapterDrawer as its fourth argument. MainActivity also reassigns and logs it after setting the header progress bar. Nothing about it is an email. I'm renaming it SKILL_LEVEL_TEXT, including in the log messages, and renaming the adapter's email field, constructor parameter and ViewHolder TextView to skillLevelText. I'm keeping the layout id R.id.email as it is, because renaming it would also mean changing layout resources, and that can come later. The static initializer and the refresh in onCreateDrawer stay the same. Only the name changes.

The same cleanup covers loadSkillDynamicDataFromAsset in MainActivity. Its own doc says it reads skills.json from internal storage, so it becomes loadSkillDynamicDataFromInternalStorage. Every caller has to follow, including the DriveSyncTest assertions that compare stored data against the uploaded file and the restored data. The local y, s, z and u strings in the two card adapters get descriptive names. Other subclasses or callers that touch EMAIL probably exist and still need a search. The existing tests, such as the "1/47" header label check, should pass without any edits beyond the renamed calls.